In the TIN display properties panel, changing transparency and clicking Apply, toggling legend visibility, or picking a new legend location tells listeners the TIN was edited before the new value is saved on the TIN element. A listener that redraws the map on that notice reads the old settings, so the map lags one edit behind. Each of these edits should store its value on the element first, so that a listener reading the element during the notice sees the value the user just chose. A test should lock this order in.

Today each of the three handlers in TinDisplayPropertiesPanel calls fireTinEdited on the plugin client first, with the model alternative, the element name, 0L and null, and only then writes to the TIN element. applyButtonActionPerformed sets the transparency from the decimal field, narrowed to float. The legend checkbox handler sets showLegend. The combo handler sets the legend location. The notice carries no values, only 0L and null, so a listener has to read the element to learn what changed, and at that moment it still holds the previous value. That ordering is the whole bug.

The fix is to swap the two statements in each handler, so the setter runs and then fireTinEdited runs. The comment above the handlers says "fires, then stores", so it has to say "stores, then fires" instead. I could put the new values in the notice itself, but its signature has no slot for them, and every listener already reads the element. I could also defer the fire with invokeLater, but that would only hide the ordering problem behind timing. Storing first is the smallest change and keeps the contract simple. The comment about legend visibility applying at once without an Apply click still holds.

The test builds a TinGraphicElement for a DATA_VIS tab and registers a TIN edit listener that records the element's transparency, showLegend and legend location as a string each time it is called. On the event thread it builds the panel, sets the decimal field to 0.25, clicks the button, toggles the checkbox and selects LowerRight in the combo. It expects four entries in order: "0.5 true UpperLeft", then "0.25 true UpperLeft", "0.25 false UpperLeft" and "0.25 false LowerRight". The first entry holds the untouched values. I still need to check which step produces it, probably something during panel setup rather than setting the field.

The other three entries each show that notice's own edit already in place. I pick 0.25 on purpose because it is exact in float, so the narrowing cast prints "0.25" with no rounding noise. The helper finds the first component of each type, so the panel has to keep just one decimal field, one button, one checkbox and one combo. Otherwise the finders could pick the wrong control.